Button-content lambdas such as the back action label are typed to take a `MagnetDialogScope`, yet they are used as button content, where the receiver is a row scope. The content-slot signatures should accept the row scope instead, so that these labels line up with what the button actually passes.

Today `invokeActionBack` and `actionBackContent` take a `MagnetDialogScope` as their first argument, and that goes on to the string-resource label for `R.string.action_back`. The body checks `(i & 17) != 16` and the composer's skipping state, and it does not seem to use the scope for anything else. The same dialog-specific scope type is spread across many button content lambdas: close labels, reconnect, VPN control, import OK/cancel. That makes their signatures claim a receiver that is probably not what the `Button` content slot hands them.

I want to retype the parameter as Compose's `RowScope` and add the import. I will leave the parameter name alone so the change stays small. Casting or wrapping at each call site would hide the mismatch instead of fixing it, so I won't do that. Every companion lambda has to move together, including the `(MagnetDialogScope) scope` cast in the VPN control. The `MagnetDialogScope` type itself still needs a look: I should check whether it has other users after this. A test should render the back action inside a button and check that the label appears and that the skip path still works.